On the bills screen, a transaction's consumed voice seconds are written into the same field that holds its creation timestamp. The timestamp is therefore lost. Bills should keep their creation time and show the voice seconds as a separate audio duration.

When BillingModel fills a bill from a session detail, it calls setTime with the battery's consumed voice seconds. The comment next to that call says this replaces any creation timestamp that wrapData stored earlier. So one field means two things. Depending on order, it holds either a date or a duration, and anything that formats time as a date shows nonsense for paid sessions. Document time and write time already have their own setters, setDocumentTime and setWriteTime. Voice is the odd one out. The consistent fix is to give it a matching setAudioTime field and leave time alone as the creation timestamp. Reinterpreting time at display would keep the ambiguity.

Whatever currently reads time as the voice duration, probably the bill item's view or adapter, has to switch to the audio field. I still need to check every reader, in case one expects seconds there. A test should open a bill for a session that has a known voice message, for example 42 seconds on s-1001. It should then check two things: that 42 seconds appears as the audio duration, and that the bill's date is still the transaction's creation time.